The report screens, including the normal report details screen, can only be reached through direct class references. Other modules and deep links need to open them by a stable route path, so the report module can be navigated without depending on it at compile time.

Today NormalReportDetailsActivity is a plain activity with no route registration, so anything outside the report module has to know its class to start it. The rest of the report module is getting the same treatment. The list fragments, FillSymptomActivity, the ReportProvider service and new screens like WebWhiteActivity and LongRangeReportDetailsActivity are each registered under a path in RouterPath.Report. That leaves this activity as the odd one out. I'll annotate it with ARouter's @Route using RouterPath.Report.NORMAL_DETAIL rather than hard-coding a string, so callers and the registration share one constant.

The constant itself has to exist in RouterPath, and I should check that it sits in the same group as the other report paths. I should also confirm that IntentUtils.goToNormalReportDetail builds its route with that path. If it does, whatever extra it passes must match the field this activity reads. A test should navigate to NORMAL_DETAIL with a report id and confirm this activity opens showing that report.